The voice-to-text screen compares platform values against bare numbers. The recognition result check tests the result code against -1, and the clipboard branch tests the SDK level against 11. Readers need comments to decode them. The code should use the platform's named constants so it explains itself, as the rest of the app's screens are being tidied the same way.

Today onActivityResult in VoicetoText accepts the speech result only when the request code is 100, the result code is -1 and the intent is non-null. The copy button's onClick picks the old text ClipboardManager when Build.VERSION.SDK_INT is below 11, and otherwise uses setPrimaryClip with ClipData. Both numbers match the platform values: RESULT_OK is -1 and HONEYCOMB is API 11. So swapping in RESULT_OK and Build.VERSION_CODES.HONEYCOMB changes nothing at run time. The comparison stays "less than", so API 11 still takes the ClipData path.

I am leaving the request code 100 as a literal. It is the app's own value shared with the voice button, not a platform constant. Giving it a name would mean touching the caller too, and the existing comment already explains it. The comment that spelled out what -1 means becomes redundant, so I trim it. Cancelled or failed recognition still leaves the text alone. The other screens are getting the same treatment for window features, flags, result codes and Math.PI. Behaviour is unchanged, so a test only needs to show that an OK result with data still appends the text and that a cancel does not.